Every element view (input field, label, image, rect and the others) repeats the same implementations of ElementViewInterface. Tag lookup, content getters and setters that forward to the default content, the array form of the content, an always-true validation and hiding via visibility are copied into each one. The copies drift and make new element types tedious to write. The shared behaviour should live in one place, so each view only spells out what really differs, with no change in how the views behave.

Right now InputFieldElementView carries its own getTags and containTag, which read elementVo's tags. Its setContent and getContent ignore the type and forward to setDefaultContent and getDefaultContent. getArrayContent wraps the default content in a JSONArray, and hideElement toggles between View.GONE and View.VISIBLE. Only validElement is really its own, since a required field with trimmed-empty text appends the error message and fails. Label, Rect and Image repeat the same bodies almost word for word. I want to turn these into default methods on ElementViewInterface: tags come through getElementVo(), setContent and getContent forward to the default content, getArrayContent puts getContent(VALUE) into the array, validElement returns true, and hideElement casts this to View. That cast relies on every implementer being a View, so the interface doc has to say so. An abstract base class isn't possible because the views extend different Android widgets.

The edge cases are the views that don't match the defaults. The input field keeps validElement. ImageElementView keeps its getContent override, and the default getArrayContent calls getContent(VALUE), so the picked media still ends up in the array. RectElementView returned an empty JSONArray, and the default now returns an array holding its content description, which could be null. I need to check whether anything depends on the empty array. Whatever views aren't shown need the same cleanup. Tests should check hide and show visibility, array content, and input-field validation.